The click-listener classes for the user info screen, and the listener classes on other screens, call a dispatch method by a name that does not match the one the `IncrementalChange` hook probably exposes. As a result, the classes probably fail to build, or calls cannot reach an installed replacement. The constructor and `onClick` hooks should forward to the hook's actual dispatch method, so a replacement body runs when one is installed. With no replacement, the current behaviour must stay the same.

Today `UserInfoActivity$9` reads the static `$change` into `incrementalChange`. When it is non-null, the constructor calls `_access$dispatch` with the `init$args` signature string. It takes element 0 of the result as the argument array and puts `this` into slot 0. It then calls `_access$dispatch` again with the `init$body` signature and returns. `onClick` forwards `this` and the view through `_access$dispatch` when a hook is present. Otherwise it calls back into the outer activity with no arguments. The leading underscore is the problem. The method on `IncrementalChange` is probably `access$dispatch`, so every call site here names something that likely does not exist. I still need to confirm that against the interface itself.

The fix is to rename only the method at each call site. The signature strings, the argument arrays, the slot-0 assignment of `this`, the early return in the constructor and the no-hook branch all stay as they are. I could add an underscore-named method to the interface instead, but that would leave two names for one entry point. The same misspelling sits in `UserInfoActivity$6`, `$7`, `$8$2` and `WelcomActivity$1$1`, so I will fix it everywhere at once and search the project for any remaining `_access$dispatch`. A test should install a stub `IncrementalChange` that records each call. It should check that construction sends `init$args`, then `init$body` with `this` in slot 0, and that a click sends the `onClick` signature with `{this, v}`. With `$change` null, a click should still reach the activity.